The speaker balance in SoundManager is broken. At the default balance of 0.5 the left speaker plays louder than the right (1.5 against 1.0 at full volume), so a centred kit sounds off-centre. Balance should run from 0 (full left) to 1 (full right) with 0.5 as the true centre, and both speakers should play at equal volume there.

Right now the volume setter in SoundManager branches on balance > 1. Above 1 it keeps the left speaker at the volume and scales the right by the balance, so 0.8 with 1.5 gives 0.8 and 1.2. Otherwise it keeps the right speaker at the volume and scales the left by (2 - balance), which at 0.5 yields 1.5 on the left. Volumes go above the intended 0.0–1.0 range, and the midpoint is wrong. I'll make 0.5 the split point. Above it, the right speaker stays at the volume and the left fades as volume * 2 * (1 - balance). At or below it, the left stays at the volume and the right becomes volume * 2 * balance. Both ends reach zero on the far side, the centre is equal, and nothing exceeds the volume.

The test in AyudantesTest needs to change with the new scale. It used balance 1.5, which no longer makes sense, so I'll use 0.75. The expectations become: default balance gives left 1.0 and right 1.0. Volume 0.8 with balance 0.75 gives left 0.4 and right 0.8. The rates stay as they are. Callers that pass balances above 1 probably need a look too.